On the payment page, tapping a link that no installed app can open crashes the app and ends the payment. It should do nothing instead: the payment page stays open and the WebView does not navigate away, so the user can finish paying.

In TSWebViewClient.shouldOverrideUrlLoading, a link that is not a payment URL becomes an ACTION_VIEW intent, and startActivity is called on it with no guard before returning true. On a phone with no app for that link, startActivity throws ActivityNotFoundException. That exception takes down the WebViewActivity in the middle of a payment. I will catch that exception around startActivity and still return true, so the page stays as it is. I prefer this to checking resolveActivity first, because that lookup can probably miss apps under package-visibility rules, while catching covers every case.

The test in BuyNowTest opens WebViewActivity on the payment trade endpoint. It takes the WebView as the first child of R.id.webview and turns on checkActivities(true), because Robolectric does not fail unresolved intents by default. It then calls the client's shouldOverrideUrlLoading with an outside bank link. The test asserts that the call returns true and that the activity is not finishing.